The `f_2` event class is still typed against the old in-house `analytics.StatsListener` and `util.ListenerList` types. Other code now dispatches listener events through media3's `ListenerSet` and `AnalyticsListener`, so this class no longer fits in. It should be moved onto the media3 listener types so the dispatch code compiles and works together.

Today `f_2` implements `ListenerList.Dispatch`. Its constructor takes a `StatsListener.EventInfo` and a long and ignores both. `invoke` casts its argument to `StatsListener` and only calls `getClass()` on it, which acts as a null and type check. The neighbouring event classes are moving to `ListenerSet.Event` with `AnalyticsListener`, so the legacy interface probably has fewer and fewer users. Leaving `f_2` on it would mix the two listener systems.

I'll change the implemented interface to `ListenerSet.Event` and the constructor parameter to `AnalyticsListener.EventTime`. `invoke` will cast to `AnalyticsListener`, and its behaviour stays exactly the same: cast, then `getClass()`. The constructor also keeps ignoring its arguments, as the class comment says. I'm not filling in fields or forwarding to a specific callback the way `t_2` and `r_2` do now, because nothing here says which `AnalyticsListener` method this event maps to.

Callers that build `f_2` with the old `EventInfo` type still need a look. A test should check two things. First, `invoke` accepts any `AnalyticsListener` without calling into it. Second, it throws when handed a null or a non-listener object.